Many model implementation classes return their owner element through an explicit cast of `_mdfElementOwner` to the owner interface, such as `MIHWPortMapping` or `MITpNode` in `MCommunicationConnectorARRefImpl`. Where the field's type already matches, these casts are redundant: they clutter the generated-style code and trigger compiler warnings. They should go, and owner getters must behave exactly as they do today.

In `MCommunicationConnectorARRefImpl`, the two owner getters first resolve a `MDFRamcProxy` owner against its relation info, `H_WPORT_MAPPING_COMMUNICATION_CONNECTOR_OWNER_RELATION_INFO` or `TP_NODE_CONNECTOR_OWNER_RELATION_INFO`. They then check that the owner is non-null and passes `hasReadAccess`. Only after that do they cast `_mdfElementOwner` to the fully qualified owner interface. The same pattern appears across many sibling classes. The static type of `_mdfElementOwner` is probably already assignable to each getter's return type, likely through a typed or generic owner field in a shared base. That makes every cast a no-op that the compiler flags. I would rather drop the casts than suppress the warnings, because keeping the casts would hide any later type mismatch.

Removing a cast only compiles if the field type really fits each return type, so I still need to check each getter, including those in files I touch beyond these. Proxy resolution, the read-access check and the null return stay as they are. A test should confirm that each owner getter still returns the same resolved owner instance. It should also confirm the getter returns null when the owner is missing or read access is denied.